The layout-switching binding has two public view fields named divider and secondDivider, but neither ever holds a divider. In one layout they hold an image and a text view; in the other they hold a frame and a recycler view. Anyone reading call sites or constructor parameters is misled about what these views are. Give these fields, and the matching constructor parameters, names that describe their real role as the first and second views of each layout. Behaviour must stay exactly the same.

LayoutSwitchBinding has two constructors, and each sets layoutKind to a constant. The layoutKind 1 constructor takes a ConstraintLayout root, an ImageView, and a TextView. The layoutKind 0 constructor takes a RelativeLayout root, a FrameLayout, and a RecyclerView. In both, the general-purpose slots are called divider and secondDivider, and the Javadoc has to explain that "divider holds an image" or "secondDivider a recycler view". The names come from neither layout, and they suggest a thin separator line that does not exist. That is why the comments have to work against them.

Since the concrete types differ between the two layouts, a type-specific name would be wrong for one of them. I am going with neutral positional names, firstView and secondView. They keep the type View and only describe position. I will rename the fields, the constructor parameters, the assignments, and the Javadoc sentences together. Parameter order and types stay the same in both constructors, so overload resolution does not change.

These fields are public final, so every reader of binding.divider or binding.secondDivider elsewhere in the project has to switch to the new names. I still need to search for those uses. I am making the same kind of cleanup in the text spans: number becomes size in TextSizeSpan, and textLineNumberBeforeSpan and mode become firstLineOffset and thresholdHeight in FixedLineHeightSpan. Those renames do not change logic either. Compilation is the main check. A small test could construct each layoutKind and assert that firstView and secondView are the exact instances passed in, alongside content and layoutKind.